When the window manager refuses the CPU overheat popup, the monitor still acts as if it were shown. It logs the show event, increments the display frequency, and treats a dialog as open, so later popups are blocked. A refused popup should not count, and the next check should be able to show one.

Right now the method that builds the overheat dialog calls windowManager.addView inside a try that swallows any exception, then sets dialogShowing = true unconditionally. If addView throws, for example a BadTokenException, nothing is on screen, but the flag says a dialog is up. The runnable then goes on to log "Show_Overheat_Dialog", call incrementFrequency and log through Logger. Because dialogShowing stays true, every later check skips showing, so one refusal probably silences the popup for good.

I'll move the flag assignment into the try, right after addView succeeds, so it is only set when the view was really added. In the runnable, after calling showOverheatDialog, I'll check dialogShowing again and return early if it is still false, so the event, the frequency count and the log entry are skipped.

A test can swap in a WindowManager proxy that throws on every call. It should assert that after one refused check the frequency stays at 0. After restoring the real window manager, a second check should show the popup and count 1, which proves the refusal no longer blocks the next attempt.